When the server marks an update as forced, the update dialog closes as soon as its download button is tapped, which lets the user back into the app without updating. A forced update should start the download and leave the dialog on screen.

In the update-result branch of ActionRunner (case 7), I cast the second argument to UpdateCheckTask and take its UpdateHelper. If the activity is still alive and the info is forced, the update is dropped only when remoteVersion is above 0.0 and not newer; then pendingUpdate is cleared. Otherwise pendingUpdate is set and helper.showForceUpdate(info) runs. A remote version of 0 or less always forces. The problem is the dialog itself: a standard DialogInterface button dismisses the dialog when tapped. So I give the forced dialog a plain button driven by View.OnClickListener, which UpdateDialogClickListener now also implements and which calls startDownload without closing anything.

While reworking this I rename the pieces this branch uses: the task's helper field becomes updater, UpdateInfo.force becomes forced, and showForceUpdate becomes showForceUpdateDialog. This call site only follows those names; the decision logic stays as it is. Tests should check three things. First, after the forced button is clicked, the dialog is still showing and the enqueued download URL is correct. Second, a version of 0 or less still forces. Third, a positive, not-newer version leaves pendingUpdate null and shows no dialog.